The binding classes name their SmartRefreshLayout field inconsistently: refreshLayout in some screens, smartRefreshLayout in others. Shared list and refresh code therefore cannot refer to the pull-to-refresh view by one predictable name. The assign-car fragment's binding, like the others, should expose it under a single common name.

FragmentAssignCarBinding holds its pull-to-refresh view in a public final field called refreshLayout. The constructor takes the views in field declaration order (inputEdit, the refresh layout, containerLayout, recyclerView) and assigns each one. The assign-driver, intelligent-car-selection, order-wait-dispatch and supplementary-map bindings are converging on listSmartRefresh for this same view. Any common handling of lists therefore needs that name here too. I only rename the field and the constructor parameter. Their type and position stay the same, so subclasses passing views positionally are unaffected. Only callers that reference the name break.

Probably the layout XML id behind this field has to change to match, along with any fragment or helper code that reads binding.refreshLayout. I still need to check those usages across the project. A compile of the module is the main guard. A test should confirm that the assign-car screen still finds its refresh view and that pull-to-refresh and load-more keep working.